Computing a tenant's settings switch value from that tenant's own choices currently overwrites the shared built-in defaults. A later tenant's calculation, or any other reader of the defaults, then silently inherits the previous tenant's choices. Each calculation should use the supplied values without altering the defaults everyone else relies on.

Right now the loop over TenantSettingSwitchEnum.values() checks whether tenantSettingSwitchEnumMap contains the switch's binaryBit. If it does, it calls setDefaultValue on the enum constant and then reads enable back from getDefaultValue. Enum constants are JVM-wide singletons, so one tenant's override becomes the "default" for everyone afterwards. For example, a tenant who turns ALLOW_CUSTOMER_SELF_REGISTRATION off leaves it off for the next tenant who passes nothing. This is also order-dependent and racy under concurrent requests.

The fix is to read the default into a local enable first and replace it from the map only for this computation, leaving the enum untouched. With that in place the enum can drop its setter and keep defaultValue effectively immutable. Any other callers of setDefaultValue still need a look. A test should compute once with an override and then with an empty map, and assert that the second result reflects the original defaults.